The VOD search screen leaves its network requests running when they are no longer wanted. If a user submits a new search while an earlier search or a "load more" page is still in flight, the late result can arrive and overwrite or append to the new list. The requests also keep going after the screen is closed and can call back into a destroyed activity. Separately, when loading the next page fails, the list's loading indicator never finishes, so the user is stuck. Stale results should be dropped, closing the screen should stop pending work, and a failed page load should end the loading state.

Right now requestSearch and the load-more path each build an Observable from DataManager, either the free-VOD or the keyword variant, and call subscribe without keeping the result. Nothing can cancel these calls. A slow first search can therefore land after a second one and call update(model, true) with old data. A pending load-more can append a page from the previous keyword. Both can fire after the activity is gone, touching binding on a dead screen. On the error path, load-more passes a plain ErrorHandler, so binding.recyclerView.onLoadMoreCompleted() is never called when the request fails. The recycler view probably stays in its loading state and won't trigger another load.

I'll keep the Subscription from each call in two fields, searchSubscription and loadMoreSubscription. When a new search is submitted, I'll unsubscribe both before starting the new request. Cancelling the load-more matters as much as cancelling the old search, because its page number and keyword belong to the previous query. In onDestroy I'll unsubscribe both before calling super. I considered a CompositeSubscription, but it would keep collecting entries across searches. Two separate handles give me exactly the "cancel the previous one" behaviour I need. A takeUntil on a lifecycle signal would cover destroy but not a superseded search.

For the load-more error I'll wrap the existing handler. The error callback first marks load-more completed on the recycler view, then delegates to the ErrorHandler for the usual user feedback. I'll create the handler once outside the anonymous class. I'm not changing the initial search's error path. Whether it also needs to reset any loading state is still worth a look. I should also check whether the load-more trigger can fire again while a previous load-more is still pending. As written, a second load would overwrite the field and the first would keep running, so that still needs a look.

Tests should pin down three things. A search result that arrives after a newer search has been submitted must not reach update. A pending load-more must be dropped on a new search. A load-more error must call onLoadMoreCompleted and still show the error. I'll also check that nothing calls back after onDestroy.